Our activities that extend BaseActivity use different names for the same base hooks. Screen exit is doOnBackPressed, onScreenExit, close, onBackNavigation or closeScreen. Inset setup and top-bar config accessors also vary, and each screen goes through its own transition helper. That makes screens hard to read and override correctly. I want one shared vocabulary for exit, insets, toolbar config and transitions, so every screen looks alike.

In the dropdown choice selection activity, the close icon in the app bar and the final step after picking a choice both route through doOnBackPressed. That override calls super and then plays the MODAL_EXIT animation through transitionHelper. The enter animation goes through transitionHelper too, and bottom padding for the recycler view lives in applyBottomInsets. Other activities override the same base hooks under names like onScreenExit, close, onBackNavigation and closeScreen, and they animate through transitionController, transitionHandler, transitionAnimator or screenTransition. The base class is being settled on onActivityExit, applyInsets, getToolbarConfig/setToolbarConfig and navigator().applyTransition. This file has to follow, or its overrides stop matching anything on BaseActivity.

I'm renaming here rather than adding aliases in the base, because aliases would keep the split alive. The order has to stay the same. Intent extras are still read before super.onCreate. The MODAL_ENTER transition still follows it. The selection path still calls setResult with RESULT_OK before onActivityExit, so the caller gets the result before the screen closes. The close icon's listener must point at onActivityExit too, or that path would skip the modal exit animation. The remaining activities and BaseActivity need the same treatment. A test should check that picking a choice delivers RESULT_OK with the intent. It should also check that the close icon and picking a choice both finish the activity with the modal exit transition.